ListenerHolder is typed against FragmentManagerImpl and a project-local ListenerCallback interface, so it can't hold the standard androidx FragmentManager or a Kotlin lambda. It should accept the public FragmentManager type and a plain Kotlin zero-argument function, so it lines up with the surrounding library types.

Today ListenerHolder keeps a FragmentManagerImpl, an optional ListenerCallback, an enabled flag that starts false, and a CopyOnWriteArrayList of listeners. The concrete manager type and the private callback interface tie it to internal types. Callers working with androidx.fragment.app.FragmentManager or with Kotlin lambdas would have to adapt or cast. The holder only stores these references, so widening the field and constructor parameter to FragmentManager loses nothing. Swapping the callback to kotlin.jvm.functions.Function0 lets any no-arg lambda be assigned directly. I considered keeping ListenerCallback and adapting at call sites, but that just moves the mismatch.

The same move is needed in sibling code. ManagerHolder also wraps a FragmentManagerImpl, and the back-press callback factory still uses custom function types and a local null-check helper. Every place that constructs ListenerHolder or calls callback through ListenerCallback's method probably needs updating to invoke(), and that still needs a look. The constructor keeps enabled false and the listener list empty. A test should confirm that, and that a Function0 callback can be stored and invoked.